ServerLongClickListener and the other server-list click handlers read the listener reference straight off the list item through its `listenerRef` field. That field is to become reachable only through its getter. The handlers need to read it that way so they keep compiling and keep working as before.

Right now ServerLongClickListener reads `this.serversItem.listenerRef` directly in two branches: the case handled first and the default case. Each branch null-checks the Reference, calls get(), casts the result to ServersListListener and acts only when the listener is still there. A cleared reference still consumes the long press. The item is moving to accessor-based access, so direct field reads like these are what break.

I'm replacing both reads with `getListenerRef()` and leaving the null and cleared-reference handling as it is, so the behaviour doesn't change. The same swap is needed across every case of ServerItemClickListener. Nearby call sites also move to accessors or renamed methods, such as PreferencePage name via `getName()`. I should check that the getter returns the same Reference object and doesn't wrap or copy it. A test should pin down three things: a long press with a null reference, one with a cleared reference, and one with a live listener. All three should return consumed, and only the live one should reach the listener.